The generated screen frames refuse good calls to `process-exception`, `dispatchEvent` and `dispatchGenericEvent` when they go through their `ModuleMethod`s. Their `match1`/`match4` checks expect a screen instance first, a component second and strings after that. Those types do not fit what the procedures actually take, so real arguments are rejected before the body can run.

Matching should accept exactly what each procedure uses:
- `process-exception` takes an exception.
- `dispatchEvent` takes a component, a component name, an event name and an argument array.
- `dispatchGenericEvent` takes a component, an event name, a flag and an argument array.

Invoking these procedures by name then works as intended.

The frames test checks what each selector's `matchN` accepts. Right now it fixes the wrong behaviour in place. Selector 13 (`process-exception`) accepts the screen and refuses anything else with -786431. Selectors 14 and 15 demand a screen, then a component, then a string. Selector 14 also wants a string fourth, and selector 15 leaves its fourth argument unchecked. A caller reaching `dispatchEvent` with a component, two names and an `Object[]` of event arguments is refused at the first position. `process-exception` handed an actual exception is refused the same way.

The cause is that the match checks do not mirror the casts that the `applyN` bodies perform. The fix belongs in the match checks, since they exist only to guard those casts. Changing what the procedures take would be the wrong direction. Every screen frame carries the same selectors, so each frame's `match1` case 13 and `match4` cases 14 and 15 need the same correction, not just one screen.

The new types:
- Case 13 tests for `Throwable`.
- Case 14 tests `Component`, `String`, `String`, `Object[]` in argument order.
- Case 15 tests `Component`, `String`, then deliberately leaves the third argument (the flag) unchecked, then `Object[]`.

I keep the existing refusal codes, -786431 through -786428 by position, and the check-in-argument-order behaviour. The code still tells which argument failed. Slots written before a refusal stay partly filled, as they already do.

Edge cases need care:
- Null still fails every `instanceof`, so it is refused at whichever position it appears. The exception is the flag slot of selector 15, which takes anything, including a Boolean.
- The screen itself passes as the first argument now. It is probably a `Component`, which is fine and is what the test uses.
- For selector 15, the "wrong third argument" probe no longer makes sense, since no code -786429 can come back. The shared loop over 14 and 15 should therefore only probe positions one, two and four.

The test should pin down each position's refusal code. A non-component first argument gives -786431, and the screen passed in the name slot gives -786430. Selector 14 with an integer event name gives -786429, and a string where the array belongs gives -786428. It should also pin down success (0) for well-formed calls to both dispatchers and for `process-exception` given a `RuntimeException`. The old expectation that the screen matches selector 13 turns into a refusal.

Beyond matching, I want the procedures exercised end to end through their `ModuleMethod`s, so that the casts are proven to line up:
- `dispatchEvent` on `Notifier1` with "AfterChoosing" and an argument array should return `TRUE`.
- Dispatching "GotText" for `Web1` while passing `Notifier1` as the component should return `FALSE`, probably because the component and name do not agree.
- `dispatchGenericEvent` on `Web1` should simply run without throwing.
- `process-exception` should surface the exception's message. Under Robolectric, the latest alert dialog's message should read "failed". That needs `Shadows` and `ShadowAlertDialog` imported into the test.